The full-fire task dialog binding can only wrap a view that callers have already inflated. Every caller has to inflate the dialog_task_full_fire layout itself, choose parent and attach behaviour, and then bind. I want the binding, like the project's other layout bindings, to inflate its own layout, optionally into a parent, so call sites stay short and consistent.

Today DialogTaskFullFireBinding offers only bind(View). It looks up each child id under the root and casts the root to NestedScrollView, which throws ClassCastException if the root is a different type. Any caller therefore repeats the inflation step. I am adding the same pair of inflate overloads to several other bindings, such as DialogPkBinding and ViewCopyBinding, so this class should match them: one that takes only a LayoutInflater, and one that takes an optional parent and an attach flag.

I inflate with attachToParent set to false and call parent.addView myself. Passing true to the inflater would return the parent, not the layout root, and bind would then cast the wrong view. Inflating against the parent still applies its layout params. Passing attachToParent true with a null parent throws a NullPointerException, which is how the sibling bindings behave too. The class needs imports for LayoutInflater, ViewGroup, Nullable and R. The ViewCopyBinding doc says it has no inflate helper, so that comment probably needs updating. Tests should check that getRoot returns the inflated NestedScrollView, that the root is added to the parent only when asked, and that the layout params come from the parent.